The parameter names in the chat room presenter's profile and file-transfer callbacks don't match what the values mean. The profile callback calls its int "status", and the one-to-one room subclass calls the same value "ringbackResId" and updates the title only when it is 0. The transfer callbacks call the room id "recipient", and transferFinished labels its arguments as a remote type, file name and checksum. This invites misuse by anyone overriding these hooks. The names should say what each argument carries, and the title check should be written against the profile manager's "everything changed" value instead of a bare 0.

Today the presenter's protected onUserProfile(UserProfile, int status) redraws the message list only when the profile's JID is one this presenter asked for through requestProfile. The inner listener forwards to it unchanged. The int is a change indicator from the profile manager, not a status. The one-to-one subclass overrides the hook, calls that int ringbackResId, and updates the title from the peer's name only when it equals 0. That is a magic number hidden behind a name that suggests a resource id. The transfer listener has the same problem: its first argument is the room id but is named recipient, and transferFinished is declared with remoteType, fileName and checksum where the values are a result code, a description and a file path.

I'm renaming rather than restructuring. The callbacks already key everything off messageId and the presentation model's file state, where 0 means show the action button and 1 means in progress. That logic stays as it is. In the base class I'm renaming status to changes and recipient to roomId, and giving transferFinished resultCode, description and filePath. I also need to confirm that nothing in the transferFinished body still refers to the old names. The part I can see only looks up the message by messageId and sets progress to the full size.

In the subclass I'm matching the new name and comparing changes against M800UserProfileManager.CHANGE_ALL instead of 0, which means importing the manager class there. I still need to confirm what CHANGE_ALL is defined as. If it isn't 0, when the title updates changes, and I want that to be intended. While I'm in the subclass I'm also renaming onUserStatusUpdate's arguments to jid, status and timestamp, since the first one is compared to userJid. Other subclasses or implementers of these hooks probably need the same review.

A test should pin down three things. First, the subclass updates the title only for the peer's JID and only when changes equals the all-changes value, and leaves it alone for other values or other JIDs. Second, the base class still refreshes the list only for requested JIDs. Third, transferStarted and transferred set state 1, and transferFailed resets the message to state 0.